Several dialog-driven actions compare the result of a dialog's open() with a bare literal 0 to decide whether the user confirmed. The meaning is hidden and the check is easy to get wrong. The checks should use JFace's named OK return code, so intent is clear and consistent across actions.

In BlueprintPermissionsAction, the permissions dialog is opened and its result is stored in a local `ret`. That value is then checked against 0 before permissions are applied. In JFace, Window.OK is 0 and Window.CANCEL is 1, so the behaviour is correct today, but a reader has to know that convention. The same pattern appears in InviteUserAction and AddGroupAction. AddGroupAction even carries a comment explaining that 0 means OK.

I'll import org.eclipse.jface.window.Window and compare dlg.open() directly with Window.OK, which also drops the one-use `ret` local. Since the constant equals 0, confirm, cancel and close-via-window-button paths behave exactly as before: only OK proceeds to shouldSetGroupPermissions and the update. In AddGroupAction the comment becomes redundant, so I'll trim it to the part about cancel creating nothing. No new tests are needed beyond confirming that cancelling still skips the action.